The avatar handling in SettingFragment compares against bare numbers: EXIF orientation values 6, 3 and 8, and a result code of -1 that stands for a successful activity result. A comment has to explain what -1 means. The companion upload task does the same with its progress dialog style. This makes the camera/gallery result handling and the rotation logic hard to read and easy to get wrong. The platform's named constants should be used so that the intent is clear, with behaviour left unchanged.

Today onActivityResult and the rotation helper work on raw integers. The switch on exif.getAttributeInt("Orientation", 0) maps 6 to 90 degrees, 3 to 180 and 8 to 270. The result checks for request codes 1 and 3 test resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The later guard that decides whether to upload tests resultCode != -1. These literals are correct, but a reader has to know the EXIF spec and the Activity contract to confirm that. The comment partly restates what a named constant would say on its own.

I'll replace the orientation literals with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll replace every -1 comparison with Activity.RESULT_OK. That needs an import of android.app.Activity. I'll drop the "-1 is Activity.RESULT_OK" part of the comment and keep the note that request code 1 expects the image already written to tempImageFile. The request codes 1 and 3 stay as they are, because they are this fragment's own values with no platform constant behind them. In the upload task, setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL, and I'll reword its comment the same way.

This is purely cosmetic. The constants are compile-time values equal to the old literals, so no branch changes: the switch still has no default, and degrees keeps whatever it was initialised to for other orientations. The upload guard still returns early unless the result is OK, the request code is 1 or 3, and avatarBitmap is non-null. A test should pin that down. Camera, gallery and cancelled results should behave as before, and photos tagged with each orientation should rotate by the same number of degrees.